The team list adapter in the price-cut feature uses names that mislead anyone reading it. The constructor parameter is called applicationContext, but the header click handlers cast the context to PriceCutProgressActivity, so passing a real application context crashes on the first tap. The field holding the header icon has a throwaway-sounding name. In the member-row branches, the local holding a member's first name is called initiator_name, although the row is for a member, not the initiator. Please rename these so the names say what they hold, with no change in behaviour.

The adapter stores whatever Context it gets and the header click handlers cast it to PriceCutProgressActivity. The constructor parameter is named applicationContext, which invites a caller to pass getApplicationContext(). That compiles fine and then throws ClassCastException on the first header tap. The Javadoc already warns about this, but the name says the opposite of the warning. Renaming the parameter to context removes the misleading hint. I'm keeping the Javadoc note about the cast and dropping its sentence about the name suggesting an application context, because that sentence stops being true.

The field tempCircleImage is set during the header bind from holder.userIcon. setInitiatorImage later uses it to swap in a new picture from a Uri without a rebind. It isn't temporary in any real sense, since it lives as long as the adapter. What it holds is the initiator's icon from the most recent header bind. initiatorIcon says that directly. The Javadoc on setInitiatorImage names the field when it warns about the null case, so that text has to change along with it. The warning itself stays true: if the header has never been bound, the field is null and setInitiatorImage throws. I'm not changing that behaviour here. This is only a rename.

In both member-row bind paths, the code builds a string from getOtherMemberEntityList().get(position - 1).getCustomerInfo().getFirstName() and calls it initiator_name. That is wrong, because these rows belong to other members and not the initiator. It also uses snake_case, unlike the rest of the file. memberName fixes both problems. It's a local in two separate branches: one sets userNameRight, the other sets userName. Each declaration and its uses stay inside their own block, so renaming both the same way causes no collision.

I thought about broader cleanup, such as pulling the repeated getOtherMemberEntityList().get(position - 1).getCustomerInfo() chain into a local, or renaming midleFormat. That would make the change harder to review. It would also mix a behaviour-neutral rename with restructuring code that has a real edge case: the mobile mask calls substring(0, 3) and substring(8, 10), so a mobile number shorter than 10 characters throws. I'm leaving the masking and the substring bounds exactly as they are, and keeping this change to names and the comments that mention them.

Nothing outside this file should need an update. initiatorIcon and memberName are private or local. The constructor parameter name is not part of the call signature, so callers are unaffected. setInitiatorImage keeps its name and signature. I'll still search the project for any reflection or tooling that references the old names, though I don't expect any.

No new test is strictly needed, because behaviour is unchanged. Existing tests should pass as they are. If I add coverage, the useful checks are these. First, setInitiatorImage after a header bind updates the header's icon. Second, a member row with a first name shows that name. Third, a member row without a first name shows the masked mobile, for example "0123456789" becomes "012*****89". Fourth, constructing the adapter with a PriceCutProgressActivity still allows header taps to work.